The game list filtering in `games_all` is noisy and draws IDE and lint warnings. It copies `gameState` into a local of the same name, which shadows the original. It also copies `searchFilterSort` into a second local, `searchFilterSortValue`, that adds nothing. Similar leftovers exist nearby: `when` subjects bound to names that are never read, and a value stored in a local only to be returned. I want these removed so the code reads cleanly and the warnings go away. Filtering and sorting results must stay exactly the same.

Inside `games_all` the code starts from the input games as a sequence. It filters by game state when `gameState` is non-null, then applies the search filter: game type, the estimation and tarneeb filters, player name, score, kings, koozes, round, start and finish dates, mechanism and pre-scores. Finally it sorts and wraps the result in `QuickMutableLiveData`. All of that logic is sound. The problem is two pieces of ceremony. The first is `val gameState = gameState`, which shadows a name from the enclosing scope and makes the compiler warn about name shadowing. The second is `val searchFilterSortValue = searchFilterSort`, a plain alias that every later call then uses.

Before I drop the shadowing copy, I have to confirm what `gameState` actually is. Probably it is a parameter of `games_all`, captured by the lambda, and that makes it a stable value. The `gameState != null` check would then smart-cast it directly, and the copy was never needed. If it turned out to be a mutable or custom-getter property, the local copy would be what makes the smart cast work, and removing it would break compilation. I check the declaration first. The same applies to `searchFilterSort`. Its fields are read in several places, so it should be a stable reference that cannot change between reads. As a parameter it is.

I could keep the alias and rename it, or use `let`/`with` on `searchFilterSort` to scope the reads. I prefer neither. The alias carries no meaning. A scoping function would nest the long filter chain one level deeper and blur which `it` refers to in the lambdas that already use `it` for each game. Referring to `searchFilterSort` directly at each call is the smallest change that leaves the order and content of the filters untouched.

The edge cases are the existing ones, and none of them move. A null `gameState` still keeps games in every state. A `gameType` that is null, empty or has two entries still means no type restriction. Kings, koozes and round still switch off at zero or negative values. `dateStarted` is still applied whenever it is non-null. The branch for `dateFinished` still behaves as it does today. Local copies such as `numberOfKings` and `anyPlayerCurrentScore` stay, because they exist for null checks and smart casts, not as aliases. Only their source expression changes.

The same cleanup applies elsewhere. In `EstimationCalculationAdditionalSettingsFragment`, the `when` binds `dialogTitle` but only compares against resource strings. In `GameEstimationActivityPresenter`, `lastRoundState` is bound but the branches only type-check. Both bindings can go, leaving the plain subject. In `estimationCalculations_allExceptDefault`, the `switchMap` result is stored and then returned on the next line, so it can be returned directly. None of these changes behaviour, since each `when` still evaluates its subject once.

Because this is a pure refactor, a test should pin the observable output of `games_all` rather than its structure. It should feed a fixed list of games through combinations of `gameState` being null and non-null, a single versus double `gameType`, zero and positive king counts, and a sort order. Then it should assert that the resulting list and its order are the same as before. A clean compile with the shadowing and unused-variable warnings gone covers the rest.